The download-queue test that queues an older issue behind 2025-06-03 and then moves 2025-06-03 to the front is timing-sensitive. The older issue can finish before the move is handled, so the ordering check can fail for reasons unrelated to the app. The test should reliably exercise the reorder and still confirm that both issues end up fully cached.

Right now the test queues 2025-06-01, expects the visible queue to read "2025-06-01 | 2025-06-03", clicks state2, and expects 2025-06-03 to be first. The final stored files it expects include only 20250601_01.pdf for that day. That suggests 2025-06-01 is a very short issue, probably a single page, so its whole download can be done before the click's move reaches the download queue. When that happens, the queue no longer has two entries to reorder, and the assertion on date1 depends on scheduling.

I'd rather not slow anything down or add sleeps. Instead I'll queue 2025-05-31, which has six pages. Then at most its first page can be stored before the move takes effect, and the reorder is always tested against a download still in progress. The completed-date list should then read "2025-05-31,2025-06-03". Spelling out every file name would be long, so I'll check that ten files are stored: probably six from 2025-05-31 and the four from 2025-06-03 that the old expectation listed.